The IM message helper compares SDK result codes against a bare literal 200 and also reports 200 to its own callers when a send succeeds. That number carries no meaning on its own, and it assumes the NIM SDK's success code will always be 200. The helper should use the SDK's own notion of "success" everywhere it checks or reports a result, in the recent-contacts query, the message-history query, and the text, image, audio, video and custom send paths. Behaviour should stay exactly the same. Success handling then reads clearly and follows the SDK's definition.

In this object, several NIM SDK callbacks decide success by comparing the `code` argument to the literal `200`. In `queryRecentContacts`, the `RequestCallbackWrapper<List<RecentContact>>` passes `result` to `block` when `code == 200` and passes `null` otherwise. In `queryMessageListEx`, the same check passes `result` through on success and an empty `ArrayList` otherwise. The send helpers use `RequestCallback<Void>`, whose `onSuccess` carries no code, so they call `block?.invoke(true, 200)` and make up the number themselves. These are the text path, `sendP2PImageMsg`, `sendP2PAudioMsg`, `sendP2PVideoMsg` and the custom-message path.

The problem is only about meaning. The SDK already exposes `ResponseCode` in `com.netease.nimlib.sdk`, and its `RES_SUCCESS` constant is the authoritative success value. Repeating 200 across the file hides what the check is for. It would also drift out of sync with the SDK if the value ever differed. I want the comparisons and the value reported to callers to both come from that constant.

`RES_SUCCESS` is not an `Int` in Kotlin terms. It is probably declared as a Java `short`, so comparing it directly to the `Int` `code` would fail to compile or would need a conversion. I'll call `.toInt()` on it at each use. I'd rather not declare a local `Int` constant for this, because that brings back a private copy of the number, which is the very thing I'm removing. I could also switch the send helpers to pass no code on success, but that would change the `(Boolean, Int)` callback contract their callers depend on, so they keep reporting a code. It becomes the SDK's success value instead of a hand-typed 200.

Edge cases mostly stay as they are. Every non-success code still goes to the fallback branch. That means `null` for recent contacts and an empty list for message history. Exceptions delivered to `RequestCallbackWrapper.onResult` still fall into those branches because their code isn't success. The `onFailed` bodies keep their current behaviour. Callers of the send helpers that compare the returned `Int` against 200 themselves will still work, since the value is the same. It's still worth a search across the project for other literal 200 checks against IM results that should move to the constant too.

Apart from the new import of `com.netease.nimlib.sdk.ResponseCode`, nothing else in the file needs to change. The callback signatures and the branch structure stay as they are. The logging in `queryRecentContacts` still prints the raw code. Call sites in other files shouldn't need edits, because the types they receive don't change.

A test should pin down that the success branch is taken exactly when the wrapper receives `ResponseCode.RES_SUCCESS.toInt()`. In that case the list passes through untouched. Any other code should give `null` from the recent-contacts query and an empty list from message history. For each send helper, a mocked `onSuccess` should call the block with `true` and the SDK success code. It should also confirm `onFailed` still forwards the failing code unchanged. Mocking `MsgService` through `NIMClient.getService` probably needs a static mock or a thin seam, and that is worth checking before writing these tests.